WatchResponse is moving to idiomatic Kotlin, with its episode URLs exposed as properties rather than Java-style getter methods. Callers in the format detail view model still call the old getters and must keep choosing the same watch message once the class is migrated.

In pickWatchMessage, FormatDetailViewModel2 reads three URLs from WatchResponse through getFirstEpisodeUrl(), getFirstEpisodeBySeasonUrl() and getLastEpisodeUrl(). For each one that is not null or empty, it assigns it to message and appends it to urls. The comment after that says a URL comes back only when exactly one of the three is non-empty. WatchResponse is becoming a Kotlin class, probably a data class with nullable String properties. Kotlin callers then use property syntax, and the explicit get calls here will no longer compile, or at least are no longer the natural form. So I switch the three reads to firstEpisodeUrl, firstEpisodeBySeasonUrl and lastEpisodeUrl. The checks, the assignment order and the list handling stay exactly as they are.

I am not keeping Java-style getter functions on the new class just for compatibility. That would leave two ways to read the same field. Any other callers of WatchResponse, along with its JSON mapping, still need a look; serialized names in particular have to stay the same. A test should cover three cases: exactly one URL non-empty returns that URL, two or more non-empty return nothing, and all null or empty return nothing.